In the test-collection fragment, the message constant that every data load sends to refresh the list is named as if it updates "likes". In fact it triggers a full list refresh after the initial load, after paging in more questions, and after a pull-to-refresh completes. The local boolean in the item-click handler is called `flag`, which says nothing about what it holds. Both names mislead anyone reading or changing this screen. Please give them names that describe what they do. Behavior must stay exactly the same.

Right now `TestCollectFragment` defines two public int constants for its `Handler`: `UPDATE_LIKE = 0` and `UPDATE_EDIT = 1`. The handler's case for 0 calls `adapter.notifyDataSetChanged()` and then handles the empty-result case by hiding the list. That message goes out from three places. One is after the initial fetch, which clears `mData` and adds the question list. One is after a load-more that adds a non-empty page. The last is in `onPostExecute` of the refresh task, right before `onRefreshComplete`. None of these involve liking anything, so the name points readers the wrong way. The value is really "the list data changed".

I'll rename it to `UPDATE_LIST` and keep the value 0, so the switch and `UPDATE_EDIT` keep working as before. Changing only the name, and not the value or the message contract, keeps this a pure readability change. The constant is public, so other code could refer to it. The change touches no other files, so I still need to search the project for `UPDATE_LIKE` to make sure nothing outside this class breaks at compile time.

In the item-click handler, while the bottom bar is visible, `flag` holds the current selection state read from `adapter.getIsSelects().get(position - 1)`, and that state is then flipped. I'll rename it to `selected` and update the comment. The comment says that any exception from the lookup leaves the value false, so that row becomes selected. That quirk, including the offset for the leading row, stays as it is. This is only a rename, not a change to that logic.

No test should see any difference. What matters is that the list still refreshes and still shows the empty state after the initial load, after a load-more, and after a pull-to-refresh. Tapping a row in edit mode should still toggle its selection, the same as before.